One-key (carrier) login loses requests. If a login starts while the number prefetch is still loading, it goes ahead without waiting for the prefetch. If the prefetch fails, the caller of loginWithOneKey is never told. A second prefetch request made while one is loading is dropped, and its callback never fires. Callers are left hanging with no success and no failure. The wanted outcome: a login made during a prefetch waits for that prefetch. A request made during a load gets the result of that load. Every failure reaches the caller's OneKeyCallback.

Today loginWithOneKey calls startOneKeyLogin when GlobalConfig.oneKeyReady or GlobalConfig.oneKeyLoading is set. So a login during a prefetch runs against a prefetch that has not finished. In the other case it builds a ResultCallback. That callback's onFailed only clears oneKeyReady and oneKeyLoading and never calls the listener, so a carrier failure goes nowhere. The prefetch method returns early when oneKeyLoading is set and throws away the callback it was given. Any second request made during a load is therefore lost.

I want loginWithOneKey to start the login at once only when oneKeyReady is set. Otherwise it should take the callback path, and that path's onFailed should also call listener.onFailed. For the early return, I could start a second authClient.init, but that competes with the one already running. Instead I keep the second request's callback on the manager. I then pass authClient.init a wrapping ResultCallback rather than the caller's own. That wrapper first calls the original callback on success or failure. Then it takes the waiting callback, clears the field, and passes it the same result. Clearing the field before the call means a callback that starts a fresh request does not find itself still stored. Calling the original first matters because it probably updates the ready and loading flags before the waiting party acts.

Some related work goes with this. MobileUserLoginSdk's onFailure should pass the error code to loginListener, so carrier failures actually arrive. The Douyin client and LoginManager get the same treatment, so cancels, failures and network errors reach their listeners. A test should set up carrier credentials that name the app but carry no key, call loginWithOneKey, and assert that the OneKeyCallback's onFailed fires instead of nothing happening.